Registering a member refreshes the stored member list at the wrong time. The decision to refresh is made as soon as the registration request starts, using whatever status the previous request left behind. A refused registration, such as one with a mobile number that is already registered, can still trigger a member-list fetch or show a stale error. A successful one may leave the list on the phone out of date. The member list should be refreshed only after the server confirms the registration, and a refused registration should leave it untouched.

Right now, once the registration request's start() returns, the click handler reads SessionStore.getStatusCode(). If the code is "0" it builds a MemberListFetcher and loads "GetMemberList". Otherwise it shows SessionStore.getStatusMessage() in an error dialog. The request runs asynchronously, so at that point the status code and message probably still belong to the previous call, which may be the earlier PAN lookup, and not to this registration. The refresh therefore runs on stale state. A refusal can still refresh the list, and a success can end with no refresh and a misleading error dialog.

The response callback already branches correctly. On success it builds and shows the confirmation AlertDialog, and on failure it shows a toast with the status message. So I am moving the whole refresh block, with its network check, its checkinternet error dialog and its Crashlytics catch, into the success branch right after builder.show(). I am dropping the outer status check and its error dialog completely, because the failure branch of the callback already reports the message. Keeping both would show the refusal twice, and the outer one could still show a stale message. The empty onLoaded callback stays as it is, because the fetch is only there so the member list on the phone gets updated.

The test needs to cover both outcomes. First, a registration refused because the mobile number "9876543210" is already registered should leave the last "GML" request unchanged; I check that with assertSame on the recorded request. Second, after a successful registration with "9000012345", the test waits until childUserInfoTable in AppDatabaseHelper holds 3 rows, which shows the refresh ran after the success. The offline path still shows the checkinternet dialog, now only after a successful registration.